Several problems in the web view fragment need fixing together. Any page that asks for location gets it at once, with no say from the user. Remote web debugging is always on, even in release builds. Native menu entries all overwrite each other under one fixed key, so only the last one survives. Audio players are dropped without being freed, and exiting fullscreen video leaves the old custom view attached. The user should decide on location access, debugging should follow the build type, every menu entry should be kept, and media resources should be freed.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without the user seeing anything. I want the user to decide. I'll show an AlertDialog built on the fragment's activity with the origin in the message, an allow button that invokes with true, and a deny button that invokes with false. Neither answer is remembered. If the dialog is dismissed with back, the callback must still get an answer, so an OnCancelListener also invokes with false. Otherwise the page's request would hang. The origin and callback are captured by the anonymous listeners, so those parameters need to be final.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'd rather tie it to the build than add a new setting. Checking the FLAG_DEBUGGABLE bit of activity.getApplicationInfo().flags does that without a generated build config class, which keeps the fragment usable as a library. This needs the ApplicationInfo import.

The menu-building code assigns ids such as "10012" with the name "设置", but then always calls menus.put("10014", menu). Every entry lands on the same key and overwrites the previous one. Keying by menu.id fixes that. Some branch probably leaves the id unset, so I'll skip entries whose id is null rather than store them under a null key. Whatever reads menus by id probably expects one entry per id already, but it still needs a look.

For media, the stop path stops the player and nulls the field but never calls release(), and playMp3 replaces mediaPlayer with a new instance without freeing the old one. Both paths leak native player resources, and repeated plays make it worse. I'll release after stop in the stop branch. In playMp3 I'll release any existing player before creating the new one. Releasing is fine whatever state the old player is in, so no extra state check is needed there. Separately, onHideCustomView hides videoLayout and calls onCustomViewHidden but leaves the custom view attached. The next fullscreen session would stack another view into the layout, so I'll call removeAllViews before hiding it.

A test should check several things. Each dialog outcome, allow, deny, and cancel, must invoke the callback exactly once with the matching boolean. Debugging must be off when the app isn't debuggable. Several menu entries with distinct ids must all survive. Calling playMp3 twice must release the first player. And after entering and leaving fullscreen twice, videoLayout must hold only the current view.